In the customer 360 search, the "Pelanggan cocok" card lists the other parties that matched the query, each with its name and its phone · city line. Nothing happens when a user taps one of them. To look at another match, the user has to search again or find that customer some other way. Tapping a match should open that customer the same way tapping an item elsewhere in the customer panel does. The "Pelanggan cocok (n)" header and the name and phone · city text should look as they do now.

Today, kind 13 of ListSectionContent draws a single AnimatedCard. Inside it is a TitledRow reading "Pelanggan cocok (n)", and then, for each match in items, a bold name and a secondary phone · city line, with "-" filling in for missing fields. The component only knows its kind and its list, so it cannot react to a tap. HubContentLambda builds this section with new ListSectionContent(13, matches). That caller already has onItemClick, the panel's item action, but it has no way to hand it to the section.

I'll add a third constructor argument, a Function1 called onPick, and store it in a field. The old two-argument constructor stays and delegates with null, so the other kinds that ListSectionContent serves keep compiling and behaving as before. Inside case 13, each match gets its own inner AnimatedCard, with an onClick that calls onPick.invoke(match). The name and phone · city texts move inside that inner card's content lambda, which now uses the inner composer rc. I'll reuse the same trailing flags, 12583296 and 123, that the outer card passes. That should make the inner card render like the outer one apart from the click handler, but it needs a visual check. I could have put a click modifier on the text rows instead, but AnimatedCard already takes a click callback and gives a tappable area consistent with the rest of the UI, so I'd rather not build a new clickable path. Passing the raw match JsonObject, not just an id, lets the panel's action read whatever it needs, as it does for its own items.

Edge case: only kind 13 ever invokes onPick, and only HubContentLambda builds kind 13 with matches. Any kind-13 instance built through the two-argument constructor would throw on tap, so every kind-13 call site has to pass the action. I still need to look for other places that construct kind 13. The match list is only rendered when it is not empty, so an empty list needs no handling here.

Beyond this file, the only change needed is HubContentLambda passing onItemClick. A test should render kind 13 with two matches and a recording callback. It should check that tapping the second card passes exactly that match's JsonObject, that the header still shows the count, and that missing phone or city still renders "-".